The settings row classes, including the locked-channels row, implement a raw three-argument function type that takes a Composer and an Int by hand. This is not how Compose code is normally written. They should become ordinary composable callables taking only the LazyItemScope, so they are readable and maintainable.

Today LockedChannelsItem holds a MutableIntState and implements Function3 of LazyItemScope, Composer, Int. Its invoke takes the composer and the changed bitmask as explicit parameters, and callers must supply them. This is the shape the compiler produces after lowering, not source Compose. Sibling classes such as AccountStatusItem and AccountExpirationItem go further: they check the changed bits against 0x51, skip to the end via an unclearly named composer type, and wrap lambdas with magic keys. I drop the Function3 supertype and make invoke an @Composable operator that takes only itemScope. The Composer import then becomes the Composable annotation, and the compiler plugin takes care of composer threading, change bits and skipping.

The body, a SettingsItem titled "Locked Channels", stays as it is. The same conversion has to happen in every other row class so they all follow one pattern. Any call site that passes a composer and an int needs a look and probably now just calls item(this) inside an items block. A test should check that the row still renders its title and subtitle and updates when lockedChannelsCount changes.